Analytics events are logged through several different static holders of the FirebaseAnalytics instance, under different class and field names. The trip planner launch event should read the instance from the one shared app-wide place, so that every screen reports through the same source.

In TripPlannerActivity, the launch path builds a bundle with item_name "TripPlanner" and content_type "Launch". It then reads the FirebaseAnalytics instance from AnalyticsHolder.firebaseAnalytics. When that field is null, the event is dropped and startup continues. Other senders read from AnalyticsHolder.analytics or Save.firebaseAnalytics instead. Having several holders means one of them can be set while another is never set, and events then vanish with no error. I'm moving every reader to AppUtils.analytics. Here that means changing the import and the single field read. The null check and the bundle contents stay as they are.

I could keep AnalyticsHolder and point the other readers at it. But the premium listeners, the banner loader and the nearby collector are all moving to AppUtils, so following them keeps a single source. I still need to check where AppUtils.analytics gets assigned, and confirm the old holders are no longer written to or read from anywhere. A test should check that the trip planner launch event is logged once the shared instance is set, and is skipped without a crash when it is null.